The adapters in the device list screens name their BaseAdapter position parameter `i`. That hides what the value means and makes the row logic harder to follow. The parameter should be named `position` everywhere in this adapter, in line with the sibling adapters, and behaviour should stay exactly the same.

In DeviceInfoAdapter, getItem, getItemId and getView all take an int called `i`. getItem returns the DeviceChannel at that index. getItemId always returns 0. getView uses the index to look up the channel whose session it renders. The name `i` says nothing about the value, which is the adapter position. RecordListAdapter, StringListAdapter and DeviceListAdapter have the same problem and are getting the same treatment. Renaming each parameter to `position` matches the BaseAdapter convention and makes getView easier to read next to its siblings.

This is a pure rename. I update every use inside each method body, including the `devices.get` calls in getItem and getView, and any comments that mention the old name. getItemId keeps returning 0, and the holder logic is unchanged. Parameter names are not part of the override contract, so no caller is affected. Existing adapter tests should pass unchanged. A test could confirm that getItem and getView still return and render the channel at the given position.